The call to getAllOracleHomes in CompContext casts its doQuery result to a String array twice in a row. The duplicate cast is noise that makes the line harder to read and may draw compiler or lint warnings. The expression should read cleanly with no change in behavior.

Right now the result of m_oCompContext.doQuery for "getAllOracleHomes" goes through (String[]) and then through (String[]) again before it is stored in as2. The inner cast already gives a String[], so the outer one does nothing. It is only clutter, and tools may flag it as a redundant cast. Keeping a single cast is the smallest fix, and it leaves the runtime check the same: a result of any other type still throws ClassCastException, and a null still passes through. After that, as2 still goes into OiixFunctionOps.size to get the loop bound k.

I considered changing the declaration or doQuery's return type so that no cast is needed. That is a wider change, and the doQuery signature is shared by other callers. Other call sites in this class may have the same doubled cast, and they probably deserve a look later, but I'm limiting this fix to this one line. No test needs to change. At most, an existing test of the getAllOracleHomes path should still pass and give the same list of homes.